The document screen misbehaves in several situations. Tapping a locked document category switches the global "current category" straight away, even when the user never enters the access code. Downloading a file and losing the connection midway leaves a truncated file that looks like a successful download. Loading more pages resets the list, and a failed "load more" hides the whole list and skips a page on the next attempt. If fetching the category catalog fails, the code still builds the category tree. Each of these should fail cleanly and keep the previous state.

Today the category tree's click handler writes `node.getValue()` into `WebserviceMethodFactory.DOCUMENT_MENU_CUR_TYPE_ID` and stores `node.getAccessCode()` into `curAccessCode` before it knows whether the node is locked. For a locked node with no unlock record, it only shows the password panel. The global type id has already moved, though, so any refresh that runs before the password is submitted, or after the user gives up, queries the locked category. My fix is to keep the tapped id in a local `typeId` and use it for the `document_unlockcode_record` lookup. On the unlocked path I assign the global directly. On the locked path I park the id in a new field, `pendingDocumentTypeId`, together with the access code, and the submit-password branch promotes it to `DOCUMENT_MENU_CUR_TYPE_ID` only when the code matches. That same branch then inserts the unlock record using the global, so the global has to be set before the insert. I considered reusing `curAccessCode` alone, but the id has to travel with it.

In the download loop, the `Util.hasInternet` check currently just `break`s. Execution then falls through to whatever comes after the loop, which probably treats the partial file as finished. I'll close `out`, delete `tmpFile`, close `in`, and return "control_error". I still need to check that the post-execute handler treats "control_error" as a failure and that nothing else holds the temp file open.

The list loader's success branch always clears `mAdapter` and builds a new `AdapterDocument`. I'll limit that to `isRefresh`, so paging keeps the existing adapter and `mAdapter.mList` is simply replaced by the clone of `GlobalData.listDocument`. On failure, the code currently hides `mListView` and shows `layout_no_result` no matter which case it is. That blanks a populated list when a later page fails. I'll keep that behaviour for refresh only. For load-more I'll decrement `WebserviceMethodFactory.PAGEINDEX_DOCUMENT`, assuming it was incremented before the request. That assumption needs a look in the load-more trigger, because a decrement without a matching increment would push the index backwards.

For the catalog, `ManagerDocument.GetDocumentCatlog` returns a result string that is ignored today, and `GlobalData.treeAdapterDocument` gets built from whatever local state exists. I'll return the result early when it isn't "success". That leaves the adapter null, so the next attempt retries instead of caching an empty tree.

Edge cases: a user taps a locked category, cancels, and taps an unlocked one. The pending id stays stale but harmless, because it is only read after a correct password, and by then it has been overwritten by the latest locked tap. A wrong password changes nothing. A refresh failure on an empty list still shows the no-result view as before.

Tests should pin down several things. Tapping a locked node leaves `DOCUMENT_MENU_CUR_TYPE_ID` unchanged until the correct code is submitted. The unlock record is stored with the new id. A connectivity loss mid-download leaves no temp file and reports an error. A failed page load keeps the list visible and lets the same page be requested again. Load-more appends without recreating the adapter. A failed catalog fetch leaves `treeAdapterDocument` null.